On devices set to locales that use a comma as the decimal separator, such as German or French, the app's number formatting produces strings like "3,14". Anything that later parses those strings or expects a dot breaks, and values show inconsistently. Numbers formatted to two decimals should always use a dot, whatever the device locale.

Today formatDouble and formatFloat in ImageUtils each build a DecimalFormat with the pattern "0.00" and no symbols. DecimalFormat then picks up the default locale's DecimalFormatSymbols, so the "." in the pattern is only a placeholder for the locale's decimal separator. On a comma locale the output becomes "1,50". The same cause hits NearUserAdapter.formatDistance, which formats with "#.000" and then feeds the string straight into Float.valueOf. That parse probably throws on a comma, so I fix it too. I considered changing the global default locale or replacing the calls with String.format. Passing new DecimalFormatSymbols(Locale.US) to each DecimalFormat is smaller and keeps the existing patterns and rounding as they are. That fits code that should stay Locale-explicit, as the SimpleDateFormat in ImageUtils already is with Locale.CHINESE.

A test should set Locale.setDefault to something like Locale.GERMANY. Under that locale, formatDouble(1.5) should return "1.50", and formatDistance should parse without error. Other uses of DecimalFormat in the project still need a look.